When a sign-related request in the sign screen fails with a network error, the loading indicator is never dismissed and the user sees no message. A failed request should end the loading state and tell the user the network is busy and to retry later.

In SignPresenter, three requests each have an Action1<Throwable> error callback. Each one calls view.initTheme() and logs throwable.getMessage() under TAG. A comment on the first callback says the view is told to initTheme again rather than hideLoading, so nothing is shown to the user. That explains the bug: the loading state started before the request is never ended on failure, and nothing tells the user what happened. Re-running initTheme probably just resets the screen's appearance and does nothing for the error.

In all three error callbacks I'll replace initTheme with view.hideLoading(), then call view.showToast("网络繁忙，请稍后再试。。。"). I'll keep the log line and update the stale comment. The three handlers need to stay identical, so every request behaves the same way. A test should fail each request and check that hideLoading and showToast are called with that text and that initTheme isn't.